When the bill-discount spread runs with VAT on and no bill total, the per-line discount computation fails. The failure is silently swallowed, so none of the order lines are written back, and the caller believes the operation succeeded. The failure should reach the caller so that the surrounding transaction is abandoned and the problem is visible, with a test to keep it that way.

In ProviderTask case 6, when USE_VAT is "1", each CurrentOrder gets DIS_AMT_MST computed as the discount divided by Double.parseDouble(total), times the line price. A null total makes parseDouble throw. The whole block sits in a try whose catch is empty, so the exception disappears before currentOrderDao().insert(orders) ever runs. The caller's runInTransaction completes normally with nothing saved. The existing comment also claims a zero total fails. In fact, dividing doubles by zero gives Infinity or NaN rather than throwing, so I'm correcting that comment too. An unparsable string does throw.

Rather than validating total up front and returning early, I'll rethrow from the catch as a RuntimeException wrapping the cause. That way any failure in the block propagates, and runInTransaction can roll back. Whether other callers of case 6 relied on the silence probably needs a look. The test inserts one current-order line with bill serial "41", takes the existing POS details, and builds ProviderTask with a null total and mode 6. It asserts that runInTransaction throws RuntimeException. This relies on the test fixture's POS details having VAT enabled, since otherwise that path isn't taken.